The snackbar provider factory in the application package no longer matches the code it wires together. The snackbar helper type in the core package and the AppModule method that supplies it have both been renamed, but this factory still uses the old names, so the injection graph does not build. The factory should hand out the renamed type from the renamed module method, with no change in behaviour for callers.

Right now this factory implements Factory<SnackbarCreator>. Its get() delegates to the static provideSnackbarCreator$app_clientProdRelease(module), which calls instance.provideSnackbarCreator$app_clientProdRelease() and passes the result through Preconditions.checkNotNullFromProvides. Nothing is cached, and a null from the module becomes a NullPointerException at this point. The helper type is now SnackbarFactory, and AppModule now exposes it as provideCoreService(), so the import, the generic parameter, both return types and the delegated call all have to follow. The sibling factories for the repository, OnItemBind, the data binder, the dialog creator and the page metadata provider are getting the same treatment: new type names, and module calls without the unclear $app_clientProdRelease suffix.

I keep the factory's class name, its constructor, the create method and the name of the static provide method exactly as they are. Whatever component code references them probably does so by those names, and renaming them would spread the change much further than the type rename needs. The null-check path stays the same. Callers that still inject the old SnackbarCreator type need a look, because they have to switch to the new type. A test should pin down two things: get() returns exactly the object the module's provideCoreService() produces, and a null result still throws NullPointerException.